The republish-goods test edits only the address and then checks that the price is still "10元". It never shows that a price changed while republishing is actually saved. The test should cover an edited price too, so that a dropped price update gets caught.

Right now the republish flow in this test loads an existing item and checks that the button reads "重新发布商品". It then types a new address into R.id.edit_address, clicks bt_put_goods, and asserts four things: the "更新成功" toast, the dialog, the stored address and the stored price. The only price check is that it stays "10元". That proves the price survives untouched. It does not prove that edits to the price field reach the stored goods. An update that silently ignored edit_price would still pass.

I'm extending this same scenario rather than writing a separate test, because the item is already set up and open for editing here. I'll type "30" into edit_price next to the address and then expect the stored price to read "30元". That matches the existing "10元" form, with "元" attached to the number. The toast, dialog and address assertions stay as they are. Sibling tests such as AccountTest, SignInTest and ListsTest are being tightened in the same way, so this fits a wider pass over test coverage.